The date filter dialog on the activity screen does not respect Cancel. As soon as a start or end date is picked, the range in use changes, even if the user then cancels or dismisses the dialog. The visible period label and the saved filter no longer match what the app actually uses. Picked dates should only take effect when the user confirms with OK. Cancelling, whether by the button or by dismissing the dialog, should leave the current range exactly as it was. This matters because the range drives what activity is loaded.

Right now `showDateFilterDialog` builds the dialog with two buttons that each open a `DatePickerDialog`. In each `onDateSet` the code pads month and day to two digits, updates `startDateText` or `endDateText`, and assigns `Session.startDate` or `Session.endDate` directly. The positive button then only refreshes `periodText` with `formatDate` on the Session values, saves them under SettingsTanggal and reloads. The doc comment already says Cancel leaves Session alone, but that is not true. By the time Cancel is pressed, Session has already changed. Because the builder uses `setCancelable(true)`, a back press or outside tap leaves Session changed in the same way. Any later code that reads Session then uses a range the user never confirmed, and it differs from the label and from what was saved.

The fix is to keep the pending choices apart from Session until OK. I am adding two String fields, `pickedStartDate` and `pickedEndDate`. At the start of `showDateFilterDialog` they are seeded from the current Session values. The date callbacks write only to these fields. The OK handler copies them into Session before its existing label, save and reload steps. Seeding matters: if the user changes only the end date, OK must keep the old start date and not write null. If the user picks nothing and presses OK, Session gets back the same values it had.

I considered two other ways. The first is local variables, but the anonymous listener classes cannot reassign captured locals, and a one-element array would be clumsy. Fields match how the class already holds `pickedDay`, `pickedMonth` and `pickedYear`. The second is to snapshot Session and restore it on cancel. That would mean catching every way the dialog can close, including back and outside taps. Committing only on OK covers all of those without extra listeners.

The labels inside the dialog still show the picked date right away. That is fine, since the dialog view is inflated fresh each time it opens. The date format stays the same: padded yyyy-MM-dd, which `formatDate` relies on. The in-code comments on padding and the method's doc comment need rewording so they describe the new flow. The other files changing alongside are separate fixes and do not affect this one.

A test should open the dialog, pick a start date and cancel. Session.startDate and the period label should be unchanged. The same check applies to a back-press dismissal. Picking both dates and pressing OK should put padded values in Session, for example month index 2 and day 7 giving "03" and "07". Changing only one date and pressing OK should keep the other Session value as it was.